RoutineCategoryUpdater no longer builds. Its logDebug import points at an old utils package, and the regex checks call matcher.i, which is unclear and does not resolve. The goal is a compiling updater that drops every category whose id matches the pattern and appends the new category once.

Right now the updater imports logDebug from utils, but that helper seems to live under app.utils now, judging by sibling files. It also calls matcher.i(it.id), which is unclear and no longer compiles against kotlin.text.Regex. containsMatchIn has the intended meaning: does the pattern occur anywhere in the id. I'll use it in both places, the early-return guard and the filterNot, so the "no match means unchanged" path and the replace path cannot disagree. MixCategoryUpdater already has the same edit. The comment that still says "matcher.i" should probably be reworded.

The result of filterNot plus category is a plain List. The categories field probably expects an ArrayList, so I'll wrap it in ArrayList(...) rather than casting. Tests should cover three cases. With no match, the categories come back unchanged. With two matching entries, they collapse into one category appended at the end. Non-matching entries keep their order.